The bounds getters on SUIEventEntry return the wrong edges of the rectangle. getBoundsX gives the bottom, getBoundsY the right, width the left and height the top. Each getter should return the value its name describes, so hit-testing and layout code get correct coordinates.

Right now the four bounds accessors read from rectBounds in a rotated order. getBoundsX returns getBottom(), getBoundsY returns getRight(), getBoundsWidth returns getLeft(), and getBoundsHeight returns getTop(). A caller asking for X gets a vertical edge and one asking for Y gets a horizontal edge, so any position math built on them comes out transposed. The fix maps X to getLeft(), Y to getTop(), width to getRight() and height to getBottom(). I am assuming the rect type stores width and height in its right and bottom slots, much like an x/y/w/h record. I still need to check that type: if right and bottom are absolute edges, width and height would have to be right minus left and bottom minus top instead.

I only need to fix the four getters. Callers that adapted to the swapped values probably exist and still need a look. A test should build an entry with distinct left, top, right and bottom values and assert that each getter returns the matching one.